This handler and its delegate are still typed against the old canvas view class. The view they must work with now is the diagram painter, so they should accept it, forward it unchanged, and place floating in-place editors correctly on it.

Right now the setView override takes a CanvasView, calls super.setView, and hands the same view to the delegate when there is one. Further down, in-place editing positions a floating component. It transforms a rectangle, walks up from the host panel through parent.getParent().getParent() to the panel's grandparent, casts that to CanvasView, and then calls toViewX on it. Since the component tree now hosts a DiagramPainter, both the method signature and that cast have to name DiagramPainter. Otherwise the override no longer matches the parent's setView, and the cast throws. The hosting panel is probably the HostPanel from EmbeddedComponentSupport.

I am only changing the type. The grandparent assumption and its comment stay as they are. A cast is still the quickest way to reach the view from deep in the hierarchy, and passing the view down explicitly would mean reworking the embedding code. The superclass setView and the delegate's setView probably also need to take a DiagramPainter, and I still need to check that DiagramPainter offers toViewX with the same meaning. A test should confirm that setView reaches the delegate and that a floating editor ends up at the view coordinates that toViewX gives.